On the birth announcement screen, pressing Download on a finished announcement does nothing. The view state hands every event other than Share to the general handler, and that handler ignores the download. Parents expect the button to save the announcement's picture to their device. After a successful save they should see a "ready to share" message, and the download should be tracked like other registry actions. If the save fails, they should see the usual generic error. The button should stay disabled while a save is running so only one download happens at a time.

Right now the view lambda for ViewAnnouncementState handles only SharePressed itself, because that needs the shown announcement. Everything else goes to onEvent, which has no announcement to work with, so DownloadPressed is effectively dropped. Some download logic already exists in DownloadAnnouncementLambda, but it uses presenter members this presenter doesn't have, such as a uri resolver, an error handler and resources. So the download never runs.

I'll route DownloadPressed in the same branch as Share and launch the lambda with the presenter and the announcement. Before launching I set isSharing to true. The view state already takes isSharing, so the button turns off at once, before the coroutine starts, and a second tap can't start a second save. I'm reusing isSharing rather than adding a separate flag because the state has only that one busy bit.

The lambda needs to reach the presenter's collaborators. I'll make screen, tracker, errorReporter, imageSaver, featureFlagProvider, stringResolver and isSharing internal, and change the lambda to match. It treats a null result from imageSaver.saveImage as failure and clears isSharing on both outcomes. On failure it calls showGenericError. On success it shows a snackbar through featureFlagProvider's snackbarHostState and then tracks "download" with the screen's eventLocation. A null composedUrl becomes an empty string, which presumably makes the save fail; that still needs a check.

The test should create an announcement whose image URL points at the test server, press Download, and wait for either a snackbar or an error. It should then assert there are no errors and that the snackbar text reads "Announcement ready to share". This means the test's circuit has to receive the snackbar state.